When the calendars-to-display screen is recreated while a calendar subscription edit is in progress (for example after rotation), the restored EditCalendarSubscriptionsTask is only partly reconnected. It gets the activity's fragment manager back, but its fragment reference stays null, so once it finishes it cannot properly report back to the screen that started it. After recreation, a restored subscriptions task should again be tied to the new fragment instance and to that fragment's own manager, so the result reaches the screen and its dialogs work.

Right now restoreState takes a FragmentActivity. It pulls the task out of the Bundle under SAVE_STATE_ID and calls attach(activity), which sets only fragmentManager from activity.getSupportFragmentManager(). The fragment field is transient, so after deserialization it stays null, and the class comment says exactly that: only the FragmentManager comes back. Whatever the task later does with fragment (the class holds a requestCode, probably used to hand the result back to that fragment) is working against null. The manager is also the activity's support manager, which may not be the manager the fragment actually lives in.

The caller already is the recreated fragment, so I'll have restoreState and attach take a Fragment instead. attach sets this.fragment to it and takes fragmentManager from fragment.getFragmentManager(), which keeps the two consistent. Keeping the activity parameter and adding a second fragment parameter would be redundant, because the fragment reaches its own manager. The FragmentActivity import is then dropped. Both CalendarsToDisplayFragment callers, the Java one and the Kotlin one, switch from passing the activity to passing this. The javadoc and class comment need to say that the fragment is reattached too, while the injected services are still null.

One edge case: restoreState runs during view creation, where getFragmentManager() should already be non-null since the fragment is attached. A null Bundle or a missing task should still return null. A test should rotate during a running edit and check that the restored task's fragment is the new instance and that its manager is that fragment's manager.